Asking one of the site's fixed feeds (such as Subscriptions) for its id fails with a parsing error whenever the URL given is not the feed's own. Since each feed has exactly one id, any URL should yield that id, while URL acceptance stays strict.

Right now `getId` first checks `onAcceptUrl(feedUrl)`. If that check fails, it throws a `ParsingException` naming the feed. Otherwise it returns the fixed `id`. The check buys nothing, because the answer can only ever be that one id. The cost is that any path which reaches `getId` with a URL the feed doesn't recognise fails, even though the outcome is already known. That probably includes building a handler from something other than the exact feed URL. I'm dropping the check and the `throws` clause, and I'm moving the "accepts only its own URL" contract into the class comment. Acceptance stays strict in `onAcceptUrl`, so URL routing to this factory doesn't change.

Narrowing the `throws` clause is fine for an override. Any caller that holds this concrete type and catches `ParsingException` around `getId` alone would no longer compile, so those call sites still need a look. A test should pin down three things: the own URL gives the id, a foreign URL also gives the id without throwing, and `acceptUrl` still rejects the foreign URL.